In the trial screen, the local that holds the monthly price is named `MonthlyPrice`, with a capital letter, while every other local around it is lower camel case. Please rename it to follow Kotlin naming conventions, so it reads consistently and isn't mistaken for a type or constant. The text shown to users should stay exactly the same.

In `TrialWorkingActivity`, the block that fills `binding.unlimitedFreeAccess` reads two locals from `current.annual`. One is `yearlyPrice`, from `product.price.formatted`. The other is `MonthlyPrice`, from `formattedPricePerMonth()`. Both go into the "Unlimited free access for 7 days…" string. The capitalized name breaks Kotlin's lower camel case rule for locals and sits oddly next to `yearlyPrice`. This is the same kind of naming cleanup I'm doing elsewhere, such as `hieght`, `miliSeconds` and `callState`.

The fix is a plain rename to `monthlyPrice`, applied at its declaration and at its single use in the string template. It doesn't change behaviour. Both values can still be null when `annual` is null, and the template still prints them as before, so that case behaves the same. Nothing outside this block should refer to the local. A check only needs to confirm that it compiles and that the displayed text is unchanged.